The point swap export close button still configures its background with the old banner style constant. The banner style model now uses the bottom action button bar's type and background enums. This configurer needs to match, so the close banner gets the filled background and builds against the updated model.

Right now PointSwapExportCloseConfigurer sets the style type to BannerStyleOptions.TYPE.CLOSE. It sets the background to BannerStyleOptions.BACKGROUND_TYPE.DEFAULT, then puts the localized "close" string in the description. BannerStyle's background field is now typed as BottomActionButtonBar.BACKGROUND_TYPE, with FILLED as its default. A value from the old enum probably no longer fits what setBackground expects. The other configurers, like DialogButtonConfigurer, LogoutDialogConfigurer and AtmChargeDialogConfigurer, are all moving to BottomActionButtonBar.BACKGROUND_TYPE.FILLED, so this one should follow.

I'll import BottomActionButtonBar and pass BACKGROUND_TYPE.FILLED. That is the value every sibling uses for the old DEFAULT. I'm leaving the setType call with BannerStyleOptions.TYPE.CLOSE alone for now. Whether that still type-checks against BottomActionButtonBar.TYPE needs a look, since others switched to CONFIRM_ONLY. A test should check that invoking the configurer leaves the style with a FILLED background and the close string as its description.